The shake-to-buy tests are set up differently from the rest of the wallet flow. They open the wallet screen directly, rather than signing in the way the app starts and going through the Me tab the way a user does. Each test also repeats the steps of finding the wallet's banners and tapping the first one. The wallet tests are moving to real in-app navigation, so these tests should do the same and reach the shake screen from the wallet's first banner. The tests must still check everything they check today: drawing an offer, confirming it, reaching the order screen, and the "closed for today" toast once the daily limit is reached.

In this test class, `order` opens `OTAWallet` through `Wallets.open`. It then waits until `banner_container` has three children, clicks child 0, and casts `next()` to `OTARandomFinancing`. The daily-limit test repeats the same banner-tapping steps inline before it expects the toast "今日帮你买已经打烊了，明日请赶早哦！". The shared `Wallets` helper is changing. `login` now signs in through `TestSupport.loginToMainMenu` and shows the Me tab. A new `Wallets.banner(i)` opens the wallet from the Me tab's wallet row, waits for the three banners, taps banner i and returns the next screen. The other wallet tests are switching to `fromMe` or `banner`, so keeping `Wallets.open(OTAWallet.class)` here would leave this class on the old, shortcut path.

I'll replace both copies of the banner-tapping steps with `Wallets.banner(0)`, which the helper documents as the shake-to-buy banner. In `order` I keep the cast to `OTARandomFinancing` and the wait on `allowed`, so a wrong banner still fails with a clear error. In the limit test I only need the screen to open, so I can drop the return value. Once the duplicated steps are gone, the local uses of `ViewGroup` and `R.id.banner_container` in this file should no longer be needed, but I still need to check any other uses before trimming imports. The new `OTARandomFinancingRecord` import is probably for a record-screen check elsewhere in this class.

While I'm here, I'll change `shake` so it no longer builds events with `ShadowSensorManager.createSensorEvent` and fills `values[0..2]` by hand. Instead it will use `SensorEventBuilder`, fed the manager's default accelerometer and a `{v, v, v}` array. That ties each event to a real sensor object. It does depend on `sm.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returning a sensor, so I need to confirm the test setup registers one, probably through the `ShadowSensor` that is already imported. The sequence of values 0, 30, 30 and the 80 ms sleep stay as they are, because the detector samples 70 ms apart.

The tests should still confirm three things. A shake produces a dialog whose confirmation leads to the order screen. Two orders in a day use up the quota. A third visit through the banner shows the closing toast. They should now prove all of this starting from a real login rather than a faked session.